JsonLookupCoroutine, which parses the transactions for a key out of a JsonHolder's JSON, no longer compiles against the rest of the code. It still uses the raw Function2 interface, casts its receiver to a CoroutineScope type that is no longer used, and reads the holder's JSON through a field. It should compile again and keep reading the JSON at the moment the body runs.

Right now the class extends coroutines.SuspendLambda and implements the raw kotlin.jvm.functions.Function2. Its invoke casts the first argument to scopes.CoroutineScope before calling create, and invokeSuspend reads this.viewModel.value directly. The surrounding code probably now uses kotlinx.coroutines.CoroutineScope, as the other launch sites suggest with their Function2 lambdas over Continuation. JsonHolder probably exposes its JSON through getValue() instead of a public field, so both the cast and the field read break the build.

The fix is small and local. I am parameterising Function2 as <Object, Object, Object> so it is no longer the raw type, switching the cast to kotlinx.coroutines.CoroutineScope, and reading through getValue(). I could also swap this class for a lambda, as other callers do, but the class is still referenced as a SuspendLambda, so I am keeping it. The comment still holds: the JSON is read inside invokeSuspend, not in the constructor, so the result reflects the holder's value when the body runs. A test should set the holder's value after the coroutine is created and before it runs, then check that parseTransactions sees the newer JSON for the key. Whether create's signature still matches still needs a look.